In the album browsing tab, the checks that tell playable items apart from containers call toString() on the value that getUpnpClass() returns before testing its prefix. That extra conversion should go, so the checks read cleanly and still classify rows exactly as they do now.

In two places, the click handler and the adapter's row builder, the code decides whether a MediaObject is an item by testing whether getUpnpClass() starts with "object.item.". The click handler toggles the mark on items and calls cd(position) on everything else. The row builder uses the same test to pick between R.layout.media_item_server and R.layout.media_container_server. Both first call toString() on the result. I will drop that call so both tests call startsWith on the value directly.

This only compiles and behaves the same if getUpnpClass() already returns a String, or a type with its own startsWith. I need to confirm that in the MediaObject class before changing anything. I will keep both call sites using the same prefix so the click behaviour and the chosen layout cannot drift apart. A null UPnP class would throw either way, so that does not change. A check worth making is that an item row still toggles its mark and a container row still opens.